The typealias for list-to-model mappers is named CellMaterialsUIMapper, yet it is used well beyond cell materials. The profile flow repository and search history code use it too. The misleading name confuses readers about what these mappers do. It should get a neutral, general name everywhere it is used.

Right now the mapper package declares a typealias named CellMaterialsUIMapper that points to EntityMapper<I, O>. Its own doc comment describes it generically: it maps what a repository gives, often a list, to what a screen or cache holds. ProfileFlowRepositoryImpl uses it for profileFlowResponseToEntityListMapper, which turns a list of ProfileFlowResponse into a list of ProfileFlow. That has nothing to do with cell materials or UI, so the name is just misleading. I'll rename the alias to ModelMapper, keeping the same EntityMapper<I, O> target.

I'm renaming rather than deleting the alias and using EntityMapper directly. The alias marks list or model-level mappers as separate from the single-item EntityMapper fields next to them, like profileMemberDocumentSubmitToRequestMapper. Because it is only an alias, the types and behavior don't change. Every import and usage has to move with it: this repository, SearchRepositoryImpl, SearchTableToEntityListMapper, CellMaterialToUIMapper and MaterialCellViewModel. I should also grep for any leftover references, probably including DI modules. A compile is the real check. Existing mapper tests should pass unchanged.